After backing up and restoring, a memo saved without a date no longer comes back without a date. The backup holds a literal "null" in its place, and the restore reads that back as a date string. A memo with no date should be restored with no date, so that backups round-trip faithfully.

The import loop in BackupImportData builds a MemoBean from each CSV row and passes nextLine[1] straight to setMemoDate. The export writes an undated memo's date as the text "null", so the restore hands that string to the bean. I could stop the export from writing "null", but backup files already in users' hands contain it. Treating "null" as no date on import is the fix that also covers those files. A real date never reads "null", so the check does not touch dated memos.

The backup round-trip test in BackupTest should cover this case. Next to the dated memo, I'll write a second memo with no date and id -1, then run backup and restore. Then I'll assert that getMemo("") returns the undated memo with a null getMemoDate. The text memo should come back next, at index 1. That order comes from the query's sort and I still need to check it.